In the compose message screen, changing the letter paper does not change the background: once a top, body and bottom background has been drawn, picking a different shop letter, or going back to the default paper, still shows the old images. The stamp menu also lists at most five usable items, so stamps past the fifth cannot be picked. Both should show what the user actually has and has chosen.

For a permitted shop item, the code decodes each background bitmap from the item's top, body and bottom paths only while topBackgroundBitmap, bodyBackgroundBitmap or bottomBackgroundBitmap is null. The default branch uses the same null guards with bundled resources. So after the first letter fills these fields, a later letter never replaces them, and the first choice sticks. I clear all three fields at the start of both branches, so whichever letter is applied decodes its own set. The null checks then always pass. I leave them in place and update the comment to say the bitmaps are decoded afresh for each letter. I drop the old references without calling recycle, because they may still be attached to views that are drawing. onDestroy recycles only the current fields, so earlier bitmaps are left to the garbage collector. I still need to check whether that causes memory pressure when someone switches letters many times.

In the stamp menu, the loop over locked_entries also stops at i < 5. I remove that cap so every usable entry is added. Tests should check that switching shop letter A, then B, then the default shows each one's images, and that a stamp list with more than five usable entries shows all of them.